When the leave allocation calculation on the third settings page fails, the annual and sick allocation fields are overwritten with "1". If a field then loses focus, that "1" is saved and replaces the user's real allocation, and the failure leaves no trace in the log. Separately, the selected allocation start date is formatted with the device's default locale, so on some locales the digits may not come out as the ASCII yyyy-MM-dd text the stored date expects. A failed calculation should leave the stored allocations alone, clear the used and remaining figures, and log what went wrong.

At present the catch block in calcLeaveAllocation sets editTextAnnual and editTextSick to "1" and leaves editTextSickUsed, editTextAnnualUsed, editTextSickRem and editTextAnnualRem showing their old values. The existing comment already says a later focus-loss save() would store that "1". So one failed calculation can quietly corrupt persisted settings, while the stale used and remaining numbers make the page look correct. I want the allocation fields untouched, so whatever was loaded is what gets saved again. I also want the four derived fields set to empty strings, which is clearer than keeping stale numbers or inventing zeros. The exception gets a Log.e with a "SETT" tag and the throwable, so the cause can be found. I still need to confirm that Log is imported, and that save() and other readers cope with empty used and remaining fields.

In onDateSet, the day, month and year are built with String.format using the default locale. Under a locale with non-ASCII digits, the yyyy-MM-dd text may not parse later, which is probably one way this catch gets reached. Passing Locale.US makes the output plain ASCII digits, so java.util.Locale has to be imported. The zero-based monthOfYear+1 stays as it is. A test should force an exception in calcLeaveAllocation and check that the allocation fields keep their text and the four used and remaining fields are empty. Another test should set an Arabic default locale and confirm the date text contains only ASCII digits.